The dialog's scaled image comes out at full size instead of the wanted width, because BitmapFactory ignores the requested output dimensions. The stream it reads from is also never closed after decoding. Large ad images should decode smaller, and the stream should be released.

In DefaultDialogFactory the decode helper sets inPreferredConfig to ARGB_8888 and fills options.outHeight and outWidth with oh and ow before calling BitmapFactory.decodeStream with a Rect of 0,0,w,h. I think the intent was to get an ow by oh bitmap. But out fields are only outputs, and the decoder overwrites them. Nothing actually reduces the size, so the bitmap comes back at w by h and uses more memory than it needs to. The helper then returns without closing the InputStream it was handed.

The simplest fix is to set inSampleSize to w / ow, which is an input BitmapFactory honours for shrinking. Values below 1 are treated as 1, and non-powers of two are probably rounded down, so the result is only an approximation of ow. That is acceptable, since later view scaling presumably handles the rest, though I still need to look at how the result is used. Scaling the bitmap exactly afterwards would first decode it at full size, which is the cost I want to avoid. The integer division w / ow also fails if ow is 0, so I should check how callers compute ow.

After decoding I close the stream. It may be null, so I check first, and I ignore any IOException from close, which needs the IOException import. A test should check that a wide source image decodes narrower than w.